The farmland editor bottom sheet does not build. It imports the spherical geometry helper from a package that does not resolve. It reads provinces in a way the view model does not offer. It builds new records with a key argument that the farmland model does not accept. Its scroll-to-field call is not a real scroll method. Beyond the build, a saved farmland keeps only the raw boundary points. It needs the boundary's point count, area in hectares and perimeter saved too, so that lists and reports can show them without recomputing.

The editor collects the form fields and converts the drawn boundary into GeoPoints. It copies these onto either the existing land or a new FarmerFarmLand, then hands the result to mainFarmLandViewModel.save. Several references in the file are broken. The geometry helper is imported as unnamed.SphericalGeometry, an unclear package that nothing provides. Provinces are read through a provinces property, in both the dropdown loader and the item-click handler. A new record is built with farmLandKey. When validation scrolls to a field, it calls nestedScrollView.w, which is not a NestedScrollView method.

The other map screens are moving to the real Maps and maps-utils classes, with SphericalUtil for area and length. I'll do the same here. I'll import com.google.maps.android.SphericalUtil under the alias SphericalGeometry, so existing call sites in this file keep their name. The view model accessor becomes getProvinces(), used at both call sites. The click handler and the adapter must keep filtering "NO PROVINCE" identically, or the tapped position picks the wrong province. The constructor argument becomes farmerFarmLandKey, still with the "unknown_farmland_key" placeholder for new records. The scroll call becomes smoothScrollTo(0, maxOf(0, offset - 100)). That keeps the same target offset and clamp and simply uses the real method.

For the new metrics, all three values derive from tempBoundary, and each stays null when no boundary was drawn, just as mapBoundary does. The point count is tempBoundary.size as a string, since that field appears to be string-typed on the model. Area comes from SphericalGeometry.computeArea divided by 10000, turning square metres into hectares. Perimeter goes through calculatePerimeter. That helper should already exist in this fragment, but I need to check whether it closes the ring. The viewer activity uses SphericalUtil.computeLength, which measures an open path and leaves off the closing edge. If the two disagree, the editor and viewer will show different perimeters for the same land. I also need to confirm the model really has these three fields with the types I'm assigning.

Edge cases: an empty but non-null boundary gives a count of "0" and an area of 0 rather than null. Whether that is the right result depends on how the picker returns a cleared boundary, so it needs a look. A boundary with fewer than three points yields an area of 0 from computeArea. Because the record is built with copy, editing an existing land overwrites its stored metrics with freshly computed ones. That is correct, since they should track the boundary.

A test should save a known square boundary and check the points count string, the area in hectares within a tolerance, and the perimeter including the closing edge. It should also save with no boundary and check that all three metrics and mapBoundary stay null. Another case should tap a province after "NO PROVINCE" in the source list and confirm the matching province and key are picked.